The profile tab tests check the "my boards failed to load, Try again lists the boards" behaviour twice. One test does it at the default configuration. A second test does it on a sideways phone with system text at 2.0, where Try again must also be scrolled to whole. The overlap makes the suite slower and harder to keep in step. I want a single test that covers both concerns.

Right now theBoardsTryAgainListsTheBoardsInPlaceOfTheError makes the boards call fail with a 500 and waits for the MyUserProfileBoardsFragment error view. It then swaps in a one-board response titled "Moths", clicks try_again_button, waits for "Moths" to appear and asserts that the error is no longer shown. The test right after it runs under the qualifiers w568dp-h320dp-land-xhdpi with fontScale 2.0. Its comment says it also checks that a failed boards load shows the error and that the Try again touch lists the boards, on top of scrolling the profile so the button is reachable despite the pages' 180dp. So the default-configuration test adds little that the landscape one lacks, apart from asserting the error hides. I should confirm the landscape test checks that too, and add the assertion if it doesn't.

I'm dropping the plain test rather than the landscape one because the constrained layout is the stricter case. If Try again works there after scrolling, the simple path is covered as well. I'll reword the surviving test's doc comment to state both claims: the error shows, Try again lists the boards and hides the error, and in landscape at 2.0 the button is scrolled to whole. Helpers such as data, texts and click may be left with fewer callers, so I'll check they are still used.